The home screen fragment has fallen out of step with the rest of the app. Its references to the boost, CPU cooler and duplicate-photo screens, and to the preference, logging, time-difference and constant helpers, use names that no longer line up with what the other screens use. So the fragment does not build cleanly, and the home tiles cannot be trusted to open the right screens. The fragment should use the same screens and helpers as the rest of the app. Every tile, arc and the junk-clean timing should keep working exactly as they do now.

Right now the fragment's click handler opens the boost screen through BoostAnimationScreen, both from the phone-boost path and from the RAM arc. It opens the cooler through CpuCoolerAnimationActivity and the similar-photos flow through DuplicacyMidSettings, after clearing AppConstants.duplicateFlag. It reads preferences with PreferenceStore.getValue. It logs with AppUtils.logDebug, passing AppConstants.SOURCE_HOME. It measures the junk-clean gap with AppUtils.getTimeDifference. The files I'm updating alongside this one have settled on a different vocabulary: PreferenceStore.getString, AppUtils.log, AppUtils.timeDifference, PreferenceStore.LAST_COOL_TIME_KEY, and imports of OneTapBoost, CpuFanAnimation and DuplicateSetttings. This fragment still speaks the old one, which is why it doesn't line up.

The cause is a naming drift, not a logic fault, so the fix is to point every reference at the names the rest of the code already uses. I could add thin aliases instead, such as a getValue that forwards to getString or a logDebug wrapper. That would keep two names for one thing, though, and the sibling files are plainly moving away from the old names. Renaming at the call sites keeps one vocabulary. Each swap has to be one-to-one: getValue becomes getString, getTimeDifference becomes timeDifference, logDebug becomes log, SOURCE_HOME becomes DEBUG, duplicateFlag becomes duplicatesFlag, and the three activity classes get their current counterparts. The class name DuplicateSetttings has three t's, and I have to match that spelling exactly or the import won't resolve.

Behaviour should not move. The junk-cleaner tile still compares the current time against the stored "junccleantime" value and opens JunkScanActivity only when the gap is greater than AppConstants.junkCleanInterval. I'm only changing the name of the difference helper, so I should check that timeDifference takes the same two string arguments in the same order and returns the same unit. saveLastCoolTime still reads both "LASTCOOLTIME" and LAST_COOL_TIME_KEY and discards the results, and I'll leave that as it is. The RAM arc branch sends both sides of its SDK_INT check to the same activity today, and it will still do so. I'm not folding it here, to keep the change narrow. The rate-us log call passes an empty string as its third argument, so that has to remain valid for log.

Some things still need a look before I trust the swap. AppConstants.DEBUG has to exist and have a type that log accepts in that slot. duplicatesFlag has to be the field the duplicates screen actually reads, or clearing it here does nothing. OneTapBoost lives in a shortcuts package, so I should confirm it is registered as an activity that can be started from the home screen with a plain Intent. CpuFanAnimation and DuplicateSetttings need to be registered as activities too.

The same renames touch other places. The cooler result screen, the junk delete screen and the splash screen all move to the same names, and the remaining references across the project probably need a sweep for any stragglers, such as BoostAnimationScreen, logDebug or getValue. If any were left behind, the build would break in a file I wasn't looking at.

For tests, the build compiling is the first gate. Beyond that, I'd pin down that each home tile launches the expected activity: phone boost and the RAM arc open the boost screen, the cooler tile opens the fan animation, and similar photos opens the duplicate settings with the flag cleared. I'd also check that the junk-cleaner tile opens the scan when the stored time is older than the interval and the already-cleaned screen when it is newer.